The user-center dialog's web page closes the dialog through the UnionSDK bridge, for example with closeModel or after a successful real-name check. Bridge calls arrive on the WebView's JavaScript thread, but the dialog is dismissed right there, which touches views off the main thread. Closing from the page should work reliably, and the dialog should stay usable until the close actually happens.

Right now closeModel, and the real-name success path, call UserCenterDialog.this.dismiss() directly inside the @JavascriptInterface method. Those methods run on the bridge's thread, not the UI thread. dismiss() tears down views, removes the observer and nulls webview, so doing that off the main thread is wrong. I'll post the dismiss through ThreadUtil.runOnUiThread in both places. In the real-name path the addiction callback still runs right away on the bridge thread, and only the dismiss moves. I'm also adding webview.destroy() before webview is nulled in the teardown, guarded by a null check, so the page is properly released.

The existing test calls closeModel on the test thread, so it never exercises the threading. I'll run the call on a separate thread through a FutureTask and wait on it. Then, before idling the main looper, I'll click dlhm_tv_back. That pins down that the dialog and its webview are still intact between the bridge call and the posted dismiss, since a back click then must not hit a null webview. Finally, after idle(), the dialog must no longer be showing.